In the admin dashboard, if a role flag such as hasAnyRegistry or hasAnyGroups turns false while its tab is selected, the dashboard keeps that tab selected even though it is no longer in the tab list. It should fall back to the first available tab instead.

Right now `selected` is held with rememberSaveable keyed on isSuperAdmin and starts at tabs.first(). It resets only when isSuperAdmin changes. For non-superadmins, the tab list is built from hasAnyRegistry and hasAnyGroups. PlanTemplates, for example, is only included when hasAnyGroups is true. If one of those flags drops to false, the list shrinks, but the saved selection still points at the tab that is gone. Adding the flags to the remember keys would also reset the selection when a flag turns true, which throws away a valid choice. So I'd rather check during composition: if selected !in tabs, set it to tabs.first().

Writing state inside composition is acceptable here. After one reassignment the value is a member of tabs, so the check does not loop. first() still cannot throw, for the reason the comment already gives, and I'm updating the comment to mention the new reset case. A test should start with hasAnyGroups true and PlanTemplates selected, flip the flag to false, and check that Stables is selected. A second test should flip a flag from false to true and check that the current selection is kept.